The kids-app fragments each cast the application context to an AsyncControllerProvider, but they import it from different packages and call different method names (load, provideController, launchController, launch). Controller startup should go through one consistent application-level entry point, so the screens agree and the cast cannot drift.

In MoreAppsFragment I import AsyncControllerProvider from app.shared.core.lib.bootstrapping and call load with the ControllerParams and MoreAppsFragmentController::class.java, plus a result callback. The sibling fragments import a class of the same name from uk.co.quarator.iplayer.bootstrapping and call provideController, launchController or launch. That is the mismatch. The whole kids UI is moving to a single ControllerLauncher in app.player.state with one launch method, and this fragment has to follow or it will cast to a type the application probably no longer implements.

The fix is narrow: swap the import, cast the application context to ControllerLauncher, and call launch with the same params, controller class and callback. The loading and success/failure handling stay as they are. I still need to confirm that the application class implements ControllerLauncher, because the cast throws otherwise. A test should open this fragment and check that the controller loads and that a failure still shows the retry error.